The drawing classes, this Clipart among them, are cluttered with casts that change nothing: float round-trips before halving a bitmap width, and double casts on divisions that already happen in floating point. They make simple arithmetic hard to read and suggest precision concerns that do not exist. Strip that noise so the intent of each calculation is plain, while sizes, radii and rotation angles stay exactly as they are now.

In the constructor, controlSize is computed by casting the control bitmap's width to float, halving it, and casting back to int. The tap fallback does the same to set cs.radius from the bitmap width. Bitmap widths are non-negative ints, so plain integer division by 2 truncates to the same value the float round trip gives. I can drop those casts with no change in result, and the sibling Clipart and Text classes get the same treatment for consistency.

The angle calculation deserves more care. Both branches cast the y difference to double before dividing by a ternary, either (currentX-startX==0 ? 0.01 : currentX-startX) or the same with 0.1. Because one arm is a double literal, the ternary itself has type double, so the division is already done in floating point whatever the numerator's type. The double cast is redundant. Removing it does not bring back integer truncation, so a drag with dy=3, dx=-4 still yields atan(-0.75) plus 180. The comment in the other Clipart class that claims the quotient is truncated is simply wrong for the same reason, so it should go too.

I'm deliberately not touching the asymmetric 0.01 and 0.1 substitute divisors or the int truncation of the angle, since this is purely a readability pass. A test should pin controlSize and the fallback radius for odd and even bitmap widths. It should also pin angles for drags in each quadrant and for a vertical drag, checking that they come out the same before and after.